Under Robolectric, FileProvider content URIs break once more than one test in the same JVM needs them. FileProvider remembers the files dir of the first test that asked for it, and every test has its own files dir. Later tests then get paths from an earlier, stale dir, so URIs can point at the wrong place or fail to resolve. Each test's application should start with FileProvider knowing nothing, just as a fresh process on a phone does.

TestMApplication already makes up for Robolectric keeping static state between tests. Before the real onCreate runs, resetSingletons drops DBManager, the table managers and their daos, and SoLoader is put into test mode. FileProvider holds the same kind of leftover state. It caches the path strategy for each authority in a static map, sCache. That strategy carries the absolute files dir of whichever test first asked for a URI. Because Robolectric gives each test a fresh files dir, a later test resolves against a directory that belongs to an earlier run. The new home-tab tests probably hit this when they share or download files.

FileProvider offers no public way to reset that cache. I clear it the same way the singletons are reset: by reflection on the private static field sCache. I do it in onCreate, before super.onCreate, so nothing in app startup can fill it with stale paths first. If the field is missing or has a different type, for example after a support-library upgrade, I throw an IllegalStateException rather than swallow the error. A silent failure would bring back hard-to-trace cross-test bugs. The class comment also needs to list FileProvider's paths among the state that is dropped. A test should run two tests in a row that both build a FileProvider URI and check that the second resolves under its own files dir.